When a firmware upgrade starts and the firmware image file is missing, OTAManager prints a stack trace and never reports a result. The listener waits forever. The upgrade should instead tell the listener it failed, so callers and the UI can react rather than hang.

In OTAManager, the upgrade path is wrapped in a catch block that only calls printStackTrace. Any exception escapes silently, including the one that probably comes from opening a firmware file that no longer exists. returnResult is never called, so whoever passed a listener to startUpgrade never hears back. The fix is to call returnResult(FAIL_FIRMWARE_UPDATE) inside that catch. FAIL_FIRMWARE_UPDATE is the existing failure code, so callers need no new handling. I still need to check that returnResult is safe to reach from that catch, and that no earlier partial progress could already have reported a result.

To pin this down, I will extend OTAManagerTest after the successful upgrade. The test deletes the file at dev.getFirmwareFilePath() and resets the result to a sentinel of -100. It then calls startUpgrade again on the same manager and waits until the result changes. It asserts FAIL_FIRMWARE_UPDATE, which also shows the manager can run a second upgrade.